SaveMessageTask, which writes a chat message to the local message cache, no longer builds. The cache DAO has moved to a different package, and the app database is now reached through a different accessor. The task should compile again and keep persisting messages as before.

SaveMessageTask imports CacheDaoImpl from app.base.db. It gets the database through AppDatabase.instance(), casts the cacheDao() result to CacheDaoImpl, and inserts message.toEntity(). Any Throwable is caught and goes to CrashReport. The database layer has been reorganised. CacheDaoImpl now lives in app.cache.db.dao. AppDatabase is now an SQLiteOpenHelper singleton whose accessor is the synchronized getInstance(). Both references in this task are therefore stale. ChatMessage in app.im.model still provides toEntity() returning a MessageEntity, and CacheDaoImpl.insert takes that type, so the rest of the body still fits.

The smallest fix is to change the import and the accessor call and leave everything else alone. cacheDao() now returns CacheDaoImpl directly, so the cast is redundant but harmless, and I'll keep it to stay minimal. Other callers of the old package or instance() probably need the same update. A test should save a message and read it back by chat id with findByChatId to confirm the row is written.